When someone joins the meeting's waiting room, the host gets no entry tip. Nothing tells the host who is waiting, and the host cannot admit a learner from where they are. That dialog is out of the build today, and the toolbar only dismisses a tag that nothing ever shows. The dialog should come back. With one learner waiting, the tip names them and offers an Admit button. With several, it shows a count and a way to see the waiting room. When the host opens the participants list from the toolbar, or when other dialogs are cleared, the tip should close.

Today BaseMeetingToolbarContainer keeps a WAITING_ROOM_ENTRY_DIALOG string constant set to the fully qualified class name of the waiting-room entry dialog. It calls ZMDialogFragment.dismiss with that tag in two places: when the participants list is opened through PListActivity.show, and in the larger routine that dismisses every open dialog and sets a dismissed flag. The comment says the constant exists because the dialog is out of the build. Since nothing shows a fragment under that tag, both calls do nothing, and the host never sees an entry tip.

I am restoring WaitingRoomEntryDialog as a real class. It is probably a ZMTipFragment, which puts the tip in a non-modal, unfocusable window so the meeting stays usable behind it. The toolbar should then call a static WaitingRoomEntryDialog.dismiss(fragmentManager) instead of passing a hand-copied tag. Keeping the string constant would still work only as long as it matches the class name exactly. The dialog should own its own tag, which is probably its class name, since that is how the test looks it up. The constant goes away, and the comment shrinks to cover only SHARE_PERMISSION_ALERT_DIALOG, which stays out of the build. The new dismiss has to return a boolean so the dismiss-all routine can keep setting dismissed = true when it closes the tip.

A test should cover the full flow. A host is in a live-class meeting, and one learner is held in the waiting room. The tip's title names that learner, and a visible Admit button takes them out of silent mode, raises the in-meeting count by one and removes the fragment. With two more learners waiting, the title shows the plural count, Admit is not offered, and "see waiting room" opens the participants through the toolbar, which closes the tip.